The QSR product recommendations deserializer reads the "custom" field as a fixed Tag type. Payloads whose custom value is arbitrary JSON should be accepted instead of being forced into that shape. Deserialization should keep building the result from slots alone.

Right now QsrProductRecsDataSerializer decodes the custom element with Tag's serializer and stores it in tag2. Per the existing comment, that value is only consumed and never used to build the result, which comes from slots, defaulting to an empty list. Even so, binding custom to Tag means any custom value that does not fit Tag can probably break decoding of the whole structure. The fix is to decode custom as a generic JsonElement. That consumes whatever JSON is there without imposing a schema. Dropping the field entirely is not an option, because the decoder still has to read the value to advance past that index.

This fits the nearby map serializer, whose value serializer is also moving from Tag to JsonElement. The descriptor for this class probably declares custom's element type as well, so I need to check that it agrees. A test should feed custom values that are objects, arrays and primitives, plus one with custom omitted. It should also confirm that slots still decode, and that slots falls back to an empty list when absent.